The connect screen's link-opening behaviour sits as one kind inside IntentLauncher's multi-kind switch, so building that screen pulls in the group's unrelated kinds. Move kind 0 out on its own so the connect screen builds independently, with URL opening behaving exactly as before.

Today IntentLauncher's invoke switches on kind. Case 0 builds an android.intent.action.VIEW intent with the target parsed by Uri.parse and starts it from the stored context. Any throwable is caught, including a missing handler, and the outcome becomes a boolean that is true only when the result is not a Failure. The connect screen only needs this kind, but it is tied to the other cases in the same class. I'm moving that body verbatim into its own Function0, OpenUrlIntent, so it can be used without the rest of the group. A new OpenLinkAction uses it for the screen's link.

I could have deleted case 0 from IntentLauncher outright. Other callers may still construct it with kind 0, so instead case 0 returns OpenUrlIntent(context, target, 0).invoke() and the behaviour stays in one place. The remaining cases stay untouched. A test should pin two things: kind 0 returns true when startActivity succeeds, and it returns false rather than throwing when startActivity throws.